The store search screen's ways-to-shop handling no longer matches the reworked shopper account and screen state models. The account exposes ways to shop under a different property, and the state keeps the shopper's own preference under a new name. The action must compile against these models and keep its current behaviour.

Today the kind 0 branch of StoreSearchWaysToShopAction reads the captured ShopperAccount, goes through profile.waysToShop, maps that with WaysToShop.fromValue, and copies it into FulfillmentStoreSearchScreenModelState.waysToShop. The account model now holds that value under attributes, and the state field that stores the user's preference is now called userWaysToShop. So the branch no longer lines up with either model. I am only changing the property path and the target field. The null handling stays as it is: a null account or a missing value still writes null instead of keeping the old value. I am updating the comment so it names the new field.

The WaysToShop enum is also changing in related code. PickUp* becomes Pickup*, and the old ManageYourOrder case is gone while Unknown is added. fromValue should probably be checked for how it maps unrecognised values now. A test should pin two things. First, an account whose attributes carry a known value sets userWaysToShop. Second, a null account clears it.